LoadingRecyclerView can only page through its own load mechanism: it keeps a page index, a loaded count and a total, and stops once the loaded count reaches the total. Some screens want to keep their own paging logic elsewhere and only need the view to say "load the first page" on refresh and "load the next page" when the user reaches the end. They also need a way to report back whether loading started, finished, failed, or has reached the end. Callers should be able to plug in a PageLoadListener for this, and existing users should keep working unchanged.

Right now refresh() resets pageIndex, loadedCount, noMore and loading and then calls load(). That load() runs an Rx subscription observed on the Android main thread, probably. loadMore() only fires when noMore is false, pageIndex > 0 and loadedCount < total. All of that assumes the view owns the paging state. An external pager has no way to tell the view that it is busy or that there is nothing more to fetch.

I'll keep the existing listener path intact and add a second, optional PageLoadListener field. When it is set, refresh() still resets the flags but then hands off to onRefresh instead of load(). loadMore() calls onLoadMore only when neither noMore nor loading is set. The pager reports back through one ErrorInfo instance held by the view. Its start() sets loading, finish() and fail() clear it, and noMore() clears loading and sets noMore. So the view's own flags stay the single gate against duplicate requests, and I don't need a parallel state machine. I'm not routing through load(), because that path depends on pageIndex and total, which an external pager doesn't supply. I'm also adding getView() returning this, for callers that expect a wrapper exposing a RecyclerView.

Edge cases: if the pager never calls start(), a fast scroll could trigger onLoadMore twice, which the pager has to tolerate. Since refresh() clears noMore, scrolling past the end works again after a refresh. A test should check that onLoadMore is skipped after noMore() or while loading, and that refresh() calls onRefresh and not load().